PendingResponse is harder to read than it needs to be. It has doubled parentheses around conditions, a local copy of payload that is only there to be cast, and a StringBuilder chain for one error message. I want it cleaned up to match the tidying going on across the module, with no change to what it writes or which exceptions it raises.

Right now writeTo returns early when result is done. Otherwise it writes requestId as fixed field 1, copies payload into payloadObj, and branches on its type. A ByteBuffer is written as a duplicate, so the stored position is kept. A ProtobufMessage goes through another local, msg. The failure path builds "request failed: " plus the body through a StringBuilder. None of this is wrong, it is just noise. I'll test this.payload with instanceof and cast inline, drop the extra parentheses, and use string concatenation. Concatenation gives the same message text.

The one thing to weigh is dropping the local copy. If payload could change between the check and the cast, reading the field twice would differ from reading it once. That probably doesn't matter, but it's worth confirming that payload is final or never reassigned. The duplicate() call must stay so repeated writes still work. A test should write the same response twice and expect identical bytes. It should also check that a done result writes nothing and that the failure message reads "request failed: " followed by the body.